SimpleImageProcessor's overrides of cropImage, isBlurry and optimizeImageHistogram misbehave around the "model not initialized" check. cropImage passes the image through when the processor *is* initialized, so it never crops, and it runs the crop when it isn't. None of the three stops after emitting the pass-through result, so the stream can emit or error again after it has completed. They also read a local flag rather than the model's state, and use unclearly named Observable factories.

Each should honour the model's initialization state, emit exactly one result, complete, and stop. It should also build against the rx Observable and Subscriber types the ImageProcessor interface now uses.

Right now each of the three overrides decides whether to skip real work by reading the `isIntialized` field. The doc comment on `isBlurry` even says so: the gate reads that field instead of the model flag. The base class and AdvancedImageProcessor describe the intended rule: without an initialized model, the input goes through unchanged and the stream completes normally.

In cropImage the condition is simply inverted, `if(isIntialized)` instead of its negation. So an initialized processor never crops, and an uninitialized one goes on to touch the model. In all three methods, after `onNext` and `onCompleted`, control falls through into the OpenCV and model work. That can produce a second emission or an `onError` on an already completed subscriber. I'll gate on `getModel().isIntialized()`, negated in every method, so the decision follows the model that actually gets initialized. I'll also add a `return` right after completing. I'm reading the model rather than syncing the field because the field is probably stale. Whether anything else still depends on it needs a look.

The factories `Observable.a` and `Observable.b` have unclear names. The ImageProcessor interface, RotateImage, FileUtils and AdvancedImageProcessor are all moving to rx.Observable, Subscriber and OnSubscribe. I'll map `b` to `unsafeCreate` in cropImage and `a` to `create` in the other two, the same correspondence used in those files. That keeps behaviour the same apart from the gating fixes.

I'll also drop the sentence in the `isBlurry` doc comment about the gate, since it will no longer be true. The rest of the build has to line up with the interface's new return types.

Tests should pin down several things with an uninitialized model. cropImage emits the identical ImageData once and completes. isBlurry emits one BlurResult with `isBlurry` false and the given threshold. optimizeImageHistogram emits one copy and completes. No method emits an error or a second value. With an initialized model, cropImage must actually reach the crop path.